The user manager is fetched through a class named `LocationManager` in the `data.manager` package. That name clashes with the real location manager in `data.location`, and elsewhere the same thing is reached through a different accessor. Everything should get the app's managers from one clearly named place, so callers stop mixing up the two.

Right now `CCasePhoto` gets its `UserManager` from `LocationManager.getUserManager()` in `com.bridenix.bee.data.manager`. It does this when the photo's path sits in the temp cache dir, and then it calls `uploadCase` with a `PhotoUploadTask`. Other code, such as `CHomeActivity`, gets the same managers from `DataCenter`, and that activity also imports the real `LocationManager` from `data.location`. So there are two access points, and one of them carries a misleading name.

I'm moving every caller onto a single `AppManagers` accessor in the `data.manager` package, with `getUserManager()` and `getLocationManager()`. I'm not just renaming one class in place. A rename would still leave two entry points, and picking `DataCenter` would keep its vague name. In this file the only edits are the import and the single call, and the null check and upload path stay the same. Other callers (login forms, publish helpers, favorites, the home activity) need the same switch. The old classes probably need a look and should be removed once nothing references them. A test should pin down that a temp-dir photo still reaches `uploadCase`, and that a null manager is still handled the same way.